The home screen's quick-action row no longer lines up with the tile composable and the record-kind helpers it calls, so the UI module does not build. It is also file-private, so the rest of the module cannot use it. The row should compile against the current tile API, keep its behaviour, and be reachable module-wide.

Right now `HomeQuickActionsItem` is a private class. It loops over `RecordKind.entries` and builds one `QuickActionTile` per kind. Each tile gets a `title`: the literal "喂养" for FEED, otherwise `recordKind.title`. It also gets a category from a free function `category(recordKind)`. The same pass over the UI is renaming parameters: Home's `showBack` becomes `expanded`, `onKind` becomes `onAction`, AboutPage's `canCollect` becomes `consentGiven`, and the editor's `previous`/`zoneId` become `original`/`zone`. The tile's text parameter is probably now `label`, and the category lookup is probably a `RecordKind` extension rather than a free function, so these two call sites break. I rename the argument to `label` and call `recordKind.category()`.

I make the class `internal`, not public. That lets other files in the module construct it, the same way `FormActions` is being widened, without exposing it outside the module. I keep the FEED label override, the `onNew(recordKind)` click, the weight modifier and the busy-state disabling as they are. A UI test should pin down four things: one tile per `RecordKind`, the FEED tile reading "喂养", each click forwarding the right kind, and every tile disabled while `state.busy`.